When a user submits an error report from the business-card screen, the request body is assembled by hand. The typed description and the log are URL-encoded, but the user name and the society ID are inserted raw. If either of them contains a character such as '&', '+' or '=', the form is split or altered and the server receives the wrong fields. Each time a report is sent, a fresh request queue is also created, and it is never stopped when the screen closes. The report should reach the server intact whatever these values contain, and nothing should be left running after the screen is destroyed.

In the error-report handler of Vizitka, postData is assembled as a form string and sent as the raw body through getBody. opis and log_data already go through URLEncoder.encode with "UTF-8". user comes from Utils.preberi("uporabnik", ctx) and drustvoID from Utils.preberi("drustvoID", ctx), and both are interpolated directly. A stray '&' in either one would start a new field, and a '+' would be decoded as a space. I will wrap both in URLEncoder.encode in the same way. Utils.preberi probably returns a nullable or non-String type, so I call toString() first. The catch is that a null becomes the literal text "null", which is the same thing the current interpolation already sends. IMEI also stays raw. It is probably digits only, but I'm leaving it out of scope. I'll rewrite the comment so it names user and society along with the text and log.

The queue problem comes from calling Volley.newRequestQueue(ctx) on every click. That starts a new set of dispatcher threads each time and keeps them for the life of the process. Moving to a single app-wide singleton is an option, but that is a broader change affecting other screens. Instead I'll hold a nullable requestQueue field on the activity and create it lazily with ?: and also. onDestroy will call stop() on it and clear the field before super.onDestroy(). This way repeated reports reuse the same queue, and the threads end when the activity does. If a request is still in flight when the screen closes, it will be stopped. That is acceptable for a fire-and-forget log.

A test should check that postData decodes back to exactly the original user and drustvoID values when they contain '&', '+', '=' or spaces. It should also check that a second submission reuses the same queue instance, and that after onDestroy the field is null.